Code across the fragments that reads the login's community data wraps every element taken from the login params list in an explicit cast to LoginBean.ParamsBean. The result is noisy, and some imports exist only for these casts. The goal is plain access to getXqid and related getters, with no casts and the same behaviour.

Right now AdminTaskPage builds its request body by taking element 0 of FirstPage.loginBean.getParams(), casting it to LoginBean.ParamsBean, and reading getXqid() joined to "". The cast only makes sense if the list element was not already typed. Other fragments do the same thing against FirstPage.paramsList. Since the casts can go, the list is probably typed as ParamsBean now, so each call can use the element directly. After the last cast goes, the LoginBean import is unused and can be deleted here. WbfwMainOrderFragmen keeps its import because it still declares a LoginBean variable.

Behaviour does not change. An empty params list still throws at get(0), and a null xqid still turns into the text "null". The JSON failure path is unaffected. Since this is only a typing cleanup, a test should check that the xqId field in the body still equals the first params entry's xqid as a string. It should also check that the whole project compiles without the casts.